The chat session list in the messages tab misbehaves in a few situations. When the login state changes while a session refresh is still running, the old refresh can finish afterwards and write the previous account's sessions into the cleared list, or block the new reload entirely. When the last session is removed, the list has no session rows left, yet the empty-chat placeholder never shows up. And when a session is deleted by long-press, the position written to the log is wrong. The list should always show the current account's sessions or the placeholder, and the log should record the real position.

Right now the refresh coroutine sets the `refreshing` flag at the start and returns right away if the flag is already set. It then suspends in `ChatSessionMgr.loadSessions()` and writes whatever comes back into the adapter. `onLoginStateChange` clears the adapter and calls `reloadData()`. If a load is in flight at that moment, two things go wrong. The new reload is probably dropped, because `refreshing` is still true. And the stale load then fills the list with data from the old account. A plain boolean can't tell one refresh from the next.

My fix is a generation counter. I'll hold it in an `AtomicInteger` next to the existing `AtomicBoolean`. On a login change I increment it and reset `refreshing` to false, so the following reload can actually start. Each refresh captures the generation before it loads, and after `loadSessions` returns it drops the result if the counter has moved. I prefer this to cancelling a stored Job: it needs no bookkeeping of coroutine handles, and the stale coroutine just does nothing. One edge I still need to check is where `refreshing` gets cleared and where the loading dialog is dismissed. The early return for a stale generation skips whatever follows it. Because the login path has already reset the flag, the flag itself is fine. The dialog, though, may stay up if that stale refresh was the one that showed it, so I want to look at that path.

For the session-removed event, I currently remove the item and then call `updateEmptyView(adapter.isEmpty())`. If other non-session rows remain, the adapter isn't empty, and the `EmptyChatData` row never appears. After the removal I'll check `adapter.list.none { it is SessionData }`, and in that case reset the list to just `emptyData`.

The long-press delete looks up the index after `itemRemoved`, so `indexOf` returns -1. Reading the position before removing the item fixes the log.

Tests should cover three things. First, a login change during a slow load must leave the list with only the new load's data. Second, removing the final session must leave exactly the empty placeholder. Third, the delete log must report a non-negative position that matches the item.